The main activity's callback object is written against short, unclear type names for its HTTP client, request and response classes and for several of the callback interfaces it implements. It does not read or build cleanly against the OkHttp, RxJava and utilcode APIs the rest of the project is moving to. It also has no handler for soft keyboard height changes, so the left menu page never learns the keyboard height. I want this class to use the proper library types and method names, behave exactly as before, and pass keyboard height changes on to the shared view model.

Today `MainActivityCallbacks` implements `com.blankj.utilcode.util.m_2.a_2`, `h6.c_2`, `h6.b_2` and `y4.g_2.a_2`. `downloadGameIcon` builds its request through `c0_2.a_2`, runs it with `a0_2.a(request).execute()`, and reads `response.k` and `response.n`. The null checks go through `Intrinsics.f(name, value)`. None of these names say what they are. Surrounding classes such as `PayWebViewClient`, `LoadingCallback` and `GameView` are switching to `okhttp3`, `io.reactivex.functions`, `LogUtils` and `Intrinsics.checkNotNullParameter`, so this class has to follow or it stops matching its collaborators.

The fix is a straight mapping onto the real APIs. The client type becomes `OkHttpClient`, and the request is built with `Request.Builder().url(gameIcon).build()`. It runs through `client.newCall(request).execute()`. The status comes from `response.code()` and the stream from `response.body().byteStream()`. The implemented interfaces become `KeyboardUtils.OnSoftInputChangedListener`, RxJava's `Function` and `Consumer`, `FloatClickListener.Callback`, and the existing `CancelListener`. `Intrinsics.f("x", v)` becomes `checkNotNullParameter(v, "x")`, and the argument order flips. I could keep thin wrappers under the old names, but that leaves the class tied to types nobody else uses. Renaming at the call sites is simpler and keeps the logic identical.

The only new behaviour is `onSoftInputChanged(int height)`, which the keyboard listener interface requires. It posts the height to `activity.getComModel().sortOrder`, which the left menu's H5 `keyboard(h)` consumes. The field's name is unclear for this purpose, but it is the LiveData that page observes. I use `postValue` rather than `setValue` so the call works whatever thread the listener fires on.

Edge cases in `downloadGameIcon` must not move. Any status other than 200 still returns "" before the output file is opened, so no file appears. The check that the icon file resolves inside `iconDir` stays ahead of any network work, and missing parent directories are still created. `response.body()` is nullable in OkHttp's signature. On an executed 200 response it is in practice present, and the surrounding try already covers failure paths, so the current handling holds. I still need to confirm that `FloatClickListener.Callback` declares the single `a()` method the drawer toggle overrides. The existing `apply` and `accept` overrides also have to line up with RxJava's `Function` and `Consumer` signatures, and whoever registers this object as a keyboard listener must pass it as the new interface type.

A test should pin down three things. A non-200 response yields "" and leaves no file under `filesDir/icon`. A 200 response writes the body bytes and returns the local path. A `gameId` containing ".." returns "" without writing. It should also check that `onSoftInputChanged(300)` makes `sortOrder` hold 300. Finally, `a()` should turn an unset `drawerOpen` into open and flip a set value.